The server autocomplete provider casts the untyped result model of its location-suggestions call to GetLocationSuggestions by hand. A wrong type would only show up as a crash at runtime. The response should be typed at the source, so the provider reads suggestions with compile-time checking and needs no cast.

Right now ServerAutoCompleteListProvider clears its list, takes requestCallData.model and casts it with `as GetLocationSuggestions?` before reading `antwort`. The model is untyped there, so the compiler cannot check that the cast matches what the request actually returns. I want the call data, probably via LtCall or the request callback, to carry the response type as a generic parameter. Then `requestCallData.model` is already nullable GetLocationSuggestions, and the cast and its import can both go. The null check on `getLocationSuggestions` and on `antwort` stays as it is, because the model can still be absent.

Adding a check-and-cast with `is` would only hide the same weakness. Typing the call is where the fix belongs. That change lives in the shared call and callback classes, and other callers that read `model` need a look and likely lose their casts too. A test should confirm the suggestion list fills from a typed response and stays empty when the model or `antwort` is null.